In the article list, scrolling quickly makes media cells show the wrong image-type badge, or have their loading indicator switched off, because of a preload started for an item the cell no longer shows. Each cell should reflect only its current item, and the loading indicator should clear once that item's preload is done.

Right now the media binding shows mLoadingView, starts a Glide asBitmap() preload to measure the bitmap, and when it comes back it posts a Runnable on ivType. That Runnable decides between GIF, long and plain images, checking StringUtils.isMotionPicture(url) before the long-image test, and it also loads the picture into ivImageImg. Adapter views get recycled. If a slow preload lands after the holder has been rebound, the posted code still runs against the new item's views, so the badge and image can end up belonging to some earlier item.

My plan is to tag ivType with the bound item under the R.id.iv_image_type key when binding. The Runnable then exits early when the tag no longer refers to the same item by identity. The code already runs through ivType.post, so the view is the natural place to hold this marker. A Glide request tag alone would not protect this post step. I also want to hide mLoadingView inside the guarded block, so a stale result cannot hide the spinner that belongs to the newer bind. I still need to check whether any other callback, such as a failure path, changes mLoadingView. A test should rebind a holder while its preload is still pending and confirm that the old result leaves the badge, the image and the spinner alone.